In the MES work-order lists, a row's checkbox state goes wrong once rows are scrolled off screen and reused. A row may come back with the wrong tick, and the selected-id list may pick up or lose ids the user never touched. Checkbox state should stay with each item through scrolling, so that batch actions work on exactly the rows the user chose.

In onBindViewHolder the adapter calls orderCheck.setChecked(item.selected) while the holder still has the listener from the last item it showed. That listener captured the old item, so restoring the tick for the new item fires it and adds or removes the old item's id in facade.selectedItemIds. It also sends itemIdChanged. On top of that, the listener never writes back to item.selected. After a manual tick, scrolling away and back restores the stale value.

So I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. Inside the new listener I set item.selected to the new value before updating the id set. The same bind pattern is in the other MES list adapters, so each gets the same two edits.

A test should pin down two things:
- Scrolling back to a row after ticking it shows the tick again.
- Rebinding a recycled holder leaves selectedItemIds unchanged.

selectAll probably keeps item.selected and the id set in step already, but that still needs a look.